LogInFragment fetches its subscription repository through the app component's static helper under the name subscriptionRepository. The component's accessors are being renamed to a consistent scheme, and that helper is now called getSubscriptionRepository. The fragment has to use the current name so it compiles and log-in keeps getting the same subscription repository as before.

The fragment builds its log-in dependencies by hand. It gets the user and auth repositories from instance accessors on daggerAppComponent. It gets the subscription repository from the static helper AppComponentImpl.subscriptionRepository(daggerAppComponent) and passes it into LogInUseCase. Further down there is a second call to the same helper whose result is discarded. The component's naming is shifting: in other fragments, getUserRepository and getContentRepository become userRepository() and contentRepository(), and the static progression helper becomes getProgressionRepository. The subscription helper is probably renamed to getSubscriptionRepository in the same way, which leaves this fragment calling a method that no longer exists.

The fix is to point both calls at getSubscriptionRepository. I am not adding a local alias or wrapper, because the other call sites all just follow the new names directly. The unused call stays as it is; removing it would change behaviour beyond the rename, and whether it has side effects needs a separate look. A test only needs to confirm the project compiles and that LogInUseCase still receives a non-null subscription repository.